The constructor of MatchLikeAvatarCallback takes two PendingIntent parameters named `intent` and `intent1`. Nothing says which one is the click target and which is the delete intent, so callers can easily swap them. The parameter names should state each intent's role.

Right now the constructor assigns its first PendingIntent, `intent`, to the `contentIntent` field and its second, `intent1`, to `deleteIntent`. The mapping is correct, but only the field assignments inside the body reveal it. Anyone reading the signature, or an IDE hint at a call site, sees two identically typed, meaningless names. MatchSuccessAvatarCallback has the same constructor shape and the same ambiguity. There, a doc comment explains the order, which shows the names themselves are not carrying the meaning.

I'll rename the parameters to `contentIntent` and `deleteIntent` in both classes, matching the fields they fill. I'm not reordering the parameters and not introducing a builder, because that would force every caller to change. Renaming keeps positional order and behaviour identical, so call sites need no edits. The other fields (`views`, `helper`, `silent`, `params`) stay untouched. A test isn't really needed beyond confirming the project still compiles. If one exists, it could check that the first argument ends up in `contentIntent` and the second in `deleteIntent`.